The Robolectric test base can start the main screen but cannot put it through a later lifecycle step. We need tests that recreate the main screen, as after a configuration change, and that stop it and bring it back. Those tests are what catch the main screen losing its banners, pager items and sync updates in those cases, so without them the bugs go unnoticed.

Today `start` builds UIMain with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It drops the controller, so a test has no way to recreate the activity or to pause, stop, restart and resume it. I'll keep the `ActivityController<UIMain>` in a protected field so subclasses can drive the lifecycle themselves, for example `mainScreen.pause().stop().restart().resume()` in a sync test. `uiMain` stays what `get()` returns from it.

Recreation needs more than calling `mainScreen.recreate()`. The test's `uiMain` must point at the new instance, and so must `AppRun.screen`, which the app probably uses to find the live screen. Otherwise tests would assert against the dead activity. I'll also idle briefly afterwards so restored fragments can lay out, which is why the helper wraps all three steps. The broadcast receiver registered in `start` stays on the first instance's context, which is probably fine for `LocalBroadcastManager`. Tests should pin down that after recreation the banners show again, restored cardapio fragments have views, and back on Novidades asks to close.